The third-party invoice item entity does not match its table. Several flag columns are mapped as Java boolean: DESATIVAR_MOVIMENTO, DESCONTO_ITEM, DESP_ACESS_ITEM, FRETE_ITEM, INDICADOR_TOTAL, INF_VR_CUSTO_MANUAL, INFORMAR_VALOR_AGREGADO, NAO_RATEAR_FRETE_CTRC and SEGURO_ITEM. ISS_RETIDO is mapped as Double, and the NAO_CALCULAR_* flags as Integer. A ticket-entry link is modelled as a single reference, although one item can have many tickets. The fiscal-book detail also has to be saved together with the item. The goal is mappings that read and write these columns faithfully and that match the other item entities.

Today ItemNotaTerceiros maps its flag columns in three different ways. Some fields are primitive `boolean` with `isXxx` accessors. ISS_RETIDO is a `Double`. NAO_CALCULAR_ICMS, NAO_CALCULAR_IPI and NAO_CALCULAR_PIS_COFINS are `Integer`. GERAR_FINANCEIRO and MOVIMENTACAO_FISICA are already `Short`, which tells me the columns hold small numeric codes. They are not native booleans. A primitive boolean can also never represent NULL, so a row with a null flag would fail to load or would quietly become false. A Double for an ISS-retained flag is plainly the wrong type. I am also making the same `Short` conversion in ItemNotaFiscalPropria, where ISS_RETIDO is already `Short`, and in PlanejamentoProdSobEnc. So the aim is one convention across all these entities.

I am converting every one of these fields to `Short`. The other choice the code suggests is keeping `boolean` and adding an AttributeConverter. A converter would hide whatever codes beyond 0 and 1 the columns might hold. It would also leave this entity different from its siblings. The `Integer` fields could stay as they are, but `Short` lines them up with the neighbouring flags. The accessors change with the types, so `isDesativarMovimento` becomes `getDesativarMovimento`, and the same goes for the others. That breaks every caller that uses the old names or treats the result as a boolean. Those callers need a pass: services, DTO mappers, and probably any JSON or UI binding that expects a boolean property name. Null handling matters at those call sites. A `Short` can be null, so a check like `getFreteItem() == 1` needs a null guard or `Short.valueOf((short)1).equals(...)`.

The ticket relation is the structural fix. At the moment there is a `@ManyToOne` through ID_TICKET_ENTRADA_ITEM_NOTA, meaning the item points at a single ticket. Entries belong to an item, so I am turning this into a `@OneToMany(mappedBy = "itemNota", cascade = ALL, orphanRemoval = true)` list, initialised to an empty ArrayList. This follows the pattern ItemNotaFiscalPropria uses for its grades. TicketEntradaItemNota still needs a look to confirm it has an owning `itemNota` field mapped to ItemNotaTerceiros. If that field is missing or named differently, the mapping fails at bootstrap. The ID_TICKET_ENTRADA_ITEM_NOTA column on the item table probably becomes unused, and the schema or migration should reflect that.

For itemNotaLivroFiscal I am adding `cascade = CascadeType.ALL` to the existing `@ManyToOne`, the same as in ItemNotaFiscalPropria. Then saving an item persists its fiscal-book detail without a separate save. Cascading REMOVE over a many-to-one is risky if a fiscal-book row is ever shared between items. I am assuming each item owns its own row, and that assumption is worth checking.

Imports for OneToMany, CascadeType, List and ArrayList have to be present. The setter for the list should probably keep callers from replacing the managed collection in ways that break orphanRemoval. I am keeping the plain setter for consistency, but callers should modify the list in place.

A test should persist an item with each flag set to a non-null value and read it back unchanged. It should also load a row where the flags are null without error. For the tickets, a test should save an item with two entries, reload it, find both, then remove one from the list and check that the row is deleted. Finally, saving a new item with a new ItemNotaLivroFiscal should insert both rows.